Poll vote counts ending in 11, such as 11, 111 or 211, are shown with the singular "vote" string instead of the plural. The poll summary should use the singular only for counts ending in 1 that do not end in 11, so labels read naturally.

In PollUi, the total-votes label picks R.string.vote whenever totalVotes % 10 == 1 and otherwise R.string.votes. The comment says the singular applies to any count ending in 1. That is right for 1, 21 and 31, but wrong for 11, 111 and similar counts, which need the plural. The simplest fix keeps the existing last-digit test and adds totalVotes % 100 != 11. A full plural-resources approach is something the surrounding code does not use, so I am not reaching for it here. Zero still falls through to the plural. I will update the comment so it states the exception for 11.

PollAnswer has the same per-answer check on votes % 10 == 1, and its comment already says 11 takes the plural. It needs the same condition so the two labels agree. A test should check 0, 1, 11, 21, 101, 111 and 211. Of these, only 1, 21 and 101 should give the singular.